The AdMob banner and interstitial adapter talks to the ad SDK through a `tiny.lib.ads.AdListener` type and single-letter members such as `a()`, `b()`, `AdSize.g` and `interstitial.a.a()`. Nobody can tell from these names what the code does. They also tie the adapter to a surface that is not the Google Mobile Ads SDK's documented API. I want the adapter written against the real `com.google.android.gms.ads` API, with the same behaviour for banners, interstitials, pause, resume and refresh, so it can be read, reviewed and built against the published SDK.

Today the adapter builds or reuses an `AdView` in the container and wires listeners onto it and onto the interstitial. Every SDK call goes through names I cannot read. When a banner is already present, `refresh` and the reuse path call `((AdView) view).a()`. The pause paths call `b()`. Interstitial readiness is checked by reaching into a field, `interstitial.a.a()`, and the ad is shown with `interstitial.a()`. The request builder uses `.a(...)` both for the test device id and for each keyword. The listener overrides are likewise `a()`, `b()` and `c()` on a `tiny.lib.ads.AdListener`. Only `onAdFailedToLoad` carries a meaningful name.

The need is to target the documented Google Mobile Ads surface. That means `com.google.android.gms.ads.AdListener` with `onAdLoaded`, `onAdOpened` and `onAdClosed`; `AdView.resume()` and `pause()`; `InterstitialAd.isLoaded()` and `show()`; and `AdRequest.Builder.addTestDevice` and `addKeyword`. I have to map each opaque call from how it is used. `a()` on a reused or refreshed banner is the resume. `b()` in the pause paths is the pause. The listener's `a()` is the one that forwards `listener.onAdLoaded(AdMobNetworkAdapter.this)`, so it is `onAdLoaded`. `b()` and `c()` are open and close. The builder's `.a("B3EEABB8…")` is the test device and the per-keyword `.a` is `addKeyword`. `AdSize.g` is probably the smart banner size, given the default width and height the container uses, but I should confirm that before relying on `SMART_BANNER`.

I keep the listener type fully qualified rather than importing it. The adapter already uses an unqualified `AdListener` as the parameter type of `load` and `showInterstitial`, and that is the project's own callback interface. An import of the SDK's `AdListener` would clash with it, and qualifying it inline is the least disruptive fix. I also replace the field access `interstitial.a.a()` with `isLoaded()`. Reaching into an internal field of the interstitial is what the public method exists to avoid.

The behaviour has to stay put. `load` still reports loaded at once, with no new request, when the interstitial is already loaded. It still replaces the listener on every call, so only the latest caller hears back. `showInterstitial` still swaps in a listener with no `onAdLoaded` forwarding, calls `show()` and returns true, and otherwise falls through to the existing else branch. A banner already in the container is still reused rather than duplicated. I also update the comment in `load` that refers to the `a.a()` check so it names `isLoaded()`.

Elsewhere, the imports for `AdView`, `AdSize`, `AdRequest` and the interstitial class probably need to point at `com.google.android.gms.ads`, and the build needs the Play Services ads dependency in place of whatever provided `tiny.lib.ads`. Other adapters or helpers that use the same short names will probably need the same treatment, and that still needs a look. The `onAdFailedToLoad(int)` signature matches the SDK version that still has `InterstitialAd.isLoaded()`, so I should make sure the dependency version fits that.

For tests, with a mocked `AdView` I would pin down that `refresh` and the reuse path call `resume()` and that both pause paths call `pause()`. `load` on an already loaded interstitial must invoke `onAdLoaded` without issuing a request. `showInterstitial` must return true and call `show()` when loaded, and take the else branch when not. The built request must carry the test device and every keyword in order.